Changing a camera's default password only updates the server and the app. The camera keeps "admin", so after the user picks a new password, the app tries to reconnect with credentials the device rejects, and the camera stays reachable with the factory password. When the change completes, the new password should be set on the camera itself. If the camera can't be reached or refuses the change, the user should get the same error path as any other failure, not a false success. The UI-thread callback behaviour and the cancel path should stay as they are.

Right now ChangePasswordTask asks for the new password, gets the device login from the server, and saves the password on the server. In the success callback of that save it calls CameraService.addCamera to store the camera locally, then posts callback.onLogin(camera) to the UI thread. Nothing in that chain talks to the device. The Camera2 the caller receives carries the new password, but the camera still answers only to the default credentials. So the reconnect that onLogin starts can't succeed, and the device's password is effectively never changed.

I'll add one more step between the local save and onLogin: a short device session that pushes the new password. The device session is a MyCamera opened with "admin"/"admin", which I'll pull out into a DEFAULT_PASSWORD constant. That is the right credential here, because this task only runs for a camera that still has the default password or was reset. I'll register an IRegisterIOTCListener and then connect and start channel 0. When receiveChannelInfo reports state 2, I send IOCtrl 818 with SMsgAVIoctrlSetPasswdReq.build(DEFAULT_PASSWORD, password). Any state other than 1 (still connecting) or 2 counts as a failure. The reply arrives as type 819, and byte 0 equal to 0 means the change took. A null or empty payload counts as failure. I could reuse the player's connection instead, but this task has no access to it and runs before the player reconnects. A separate throwaway session keeps the task self-contained.

Both outcomes go through one helper, finishOnDevice. It unregisters the listener, stops channel 0 and disconnects, then either calls fail(null) or posts onLogin on the UI thread. The teardown matters on both paths: a leftover session on the default password would compete with the player's reconnect.

Some edge cases remain. The listener callbacks arrive on the SDK's threads, which is why the success path still goes through runOnUiThread. I'm assuming fail already does its own UI-thread dispatch, as it does today; that still needs a look. By the time the device is contacted, the server and local copies already hold the new password. If the device step fails, they are ahead of the camera. I'm not changing how that mismatch is handled here, but it deserves a follow-up look. There is also no timeout. If the camera never reaches a channel state and never replies to 818, the callback never fires. I should check whether the SDK eventually reports a failing channel state, or whether I need a timer. The class comment also needs to say that the password is now set on the camera before onLogin.

A test should drive a fake camera through the password flow. Channel state 2 should produce an 818 carrying the old and new passwords. An 819 reply with 0 at byte 0 should end in onLogin with the updated camera, on the main looper. A non-zero reply, an empty reply, or a failing channel state should end in onLoginError. In every case the session should be disconnected afterwards. The player-side tests for the ZOWEE camera's default password probably already exercise this path end to end.